The four guns (techrifle, improved techrifle, salt thrower, pain rocket) each copy the same item class. The only differences are which projectile they fire and how hard. Meanwhile the firing logic sits in the shared item-shapes helper next to tool tiers and armour materials, where it doesn't belong. I want one shared home for gun behaviour, so each gun states only its projectile and power, and adding a gun is a one-liner.

Right now ItemShapes holds tiers, armour materials, the worn-armour check, and a static `shoot(Player, Projectile, float)`. That method sets the owner, places the projectile at the player's eye height minus 0.1, fires it along the look vector with zero inaccuracy, and adds it to the level. Each gun class repeats the same `use` override: a server-side guard, a call to `shoot` with a freshly constructed entity and a power value, and `sidedSuccess` on the held stack. The duplication exists because the static helper only covers the firing part, not the item behaviour around it.

I'll give the guns a common base item. It takes a `Function<Level, ? extends Projectile>` and a power value, and it owns the `use` override and the firing code. The projectile has to be built per use inside the server-side branch, so the constructor needs a factory rather than an instance. With that in place, `shoot` in ItemShapes has no callers left. I'll delete it, along with its Player, Projectile and Vec3 imports, and narrow the class comment. Each gun keeps its `stacksTo(1)` properties and its power: 3, 4, 1.5 and 1.5. Anything else that calls `ItemShapes.shoot` still needs a search before I delete it. A test should check that using each gun on the server spawns exactly one projectile owned by the player at eye height, and that the client spawns nothing.